Opening a folder in the media picker whose name contains an apostrophe, such as "it's (1)", only works because the picker doubles each quote before handing the folder pattern on, and the data layer then splices that pattern straight into the SQL text it sends to MediaStore. The quoting rules of one layer leak into another, and any folder name the workaround misses can break the query. The folder filter should match folders with any characters in their names, with callers passing a plain regex. Separately, the lookups that read a single image, audio or video by uri leave their cursors open.

Right now each of audioSelection, imageSelection and videoSelection is a template with a %s inside a single-quoted SQL literal: '(?i)%s[\/]?[^\/]*$'. The audio, image and video list queries fill it with String.format(Locale.US, …), putting in filterModel?.folderName or ".*" when no query is given, and they pass null as the selection arguments. So whatever the folder regex holds becomes part of the SQL statement itself. MediaFilePickerActivity.onFolderClicked builds that regex as ".*/" plus Regex.escape(folder.title), and then replaces every ' with '' so the literal stays closed. It works, but the picker has to know that the data source quotes its input, and any other caller building a MediaQuery has to know the same thing.

The real fix is to stop building SQL from data. ContentResolver.query already takes selection arguments, so each selection can put a single ? where the folder literal was, and the pattern can travel as a bound argument. I'll add a small helper that returns a one-element array: the same "(?i)" prefix, the folder name or ".*", and the same "[\/]?[^\/]*$" tail. The Kotlin escapes stay exactly as they were, so the regex SQLite sees is character-for-character what it saw before for any name without quotes. The DISPLAY_NAME extension check stays inline. Its alternation comes from our own string-array resources, not from user input, and it has no placeholder to bind. Once the format call is gone, the Locale import can go too.

I could keep the format approach and do the quote doubling inside the data source. That would at least keep the quoting concern in one place. But it is still string-built SQL, and it would silently double-escape for any caller that had already escaped. Binding removes the question entirely, and it is what the resolver API is designed for.

The caller has to change with this. If onFolderClicked keeps replacing ' with '', the bound value will contain two literal quotes and will no longer match a folder like "it's (1)". So that replace has to go, and the comment there should stop talking about a quoted SQL literal. Regex.escape still wraps the name in \Q…\E, so the parentheses and the apostrophe are taken as literal characters by the regex. When filterModel is null, ".*" still matches every folder, the same as before. The comment above the selections should say that ? takes the folder regex, not %s.

While I'm in this file: the three single-uri readers call query, moveToNext and then readImage, readAudio or readVideo, and they never close the cursor. Wrapping the read in cursor.use closes it once the model is built, even if the read throws. The null branch still throws IllegalArgumentException as it does now. It would be worth checking whether the list queries close their cursors too. That is probably handled further down those functions, but I should confirm it.

A test should register a video inside a folder literally named "it's (1)" under some parent, build a MediaQuery with folderName ".*/" plus Regex.escape("it's (1)") (the exact way the picker builds it), call getMediaList, and expect exactly that file's title. That pins down both halves: the data source binds the pattern rather than splicing it in, and callers no longer pre-escape quotes. The existing folder-filter tests cover the ".*" default and plain folder names.